The binder stubs for the measurement proxy, the unified native ad, the mediation adapter and the mobile ads settings manager each use a parcel helper with its own overlapping method names. One stub writes a bundle through a bundle-specific call, another writes an interface through a "strong" variant, and the rest use generic calls that do the same thing. The result helper's wait and cast calls are named unclearly too. These stubs should all share one parcel helper from the common binder base package, with one name per operation. Wire behaviour must not change.

Today the measurement proxy stub marshals every bundle through a class called ParcelUtil. It reads incoming bundles with readParcelable and Bundle.CREATOR, writes the reply bundle for code 2 with writeBundle, and touches ParcelUtil.classLoader in code 5. The other stubs do much the same. The mediation adapter stub writes its view with writeStrongInterface, and the native ad stub uses writeInterface for the same kind of value. That gives two names for writing an interface and two for writing a parcelable. The shared helper in app.binder.base is where these should live, so I want every stub to import ParcelUtils from there and to drop the helper it resolves today.

I could keep ParcelUtil and add aliases, but that keeps both vocabularies and leaves the next reader guessing which to use. A single class with readParcelable, writeParcelable, writeInterface and a classLoader field covers every call these stubs make. Bundle is a Parcelable, so writeBundle folds into writeParcelable. A strong interface write and a plain interface write both put the binder into the parcel, so writeStrongInterface folds into writeInterface. I still need to check that the shared class really exposes all four members, including the static classLoader, because codes 5 in the proxy and 4 and 8 in the settings stub read it.

The result helper gets the same treatment. ResultHolder.awaitResult blocks for a timeout and hands back a Bundle, so getBundle describes it better. The static castResult pulls a typed value out of that bundle and checks its type, so I will call it extract. Both live in ResultHolder itself, and every caller has to move with the rename. The proxy stub uses them in code 5, code 6 and the conditional user properties case. Other callers probably exist, and I need to search the project for them.

The edge cases are about keeping the bytes identical. Null handling matters most. The native ad stub notes that a bundle may be null when the parcel marks it absent, so readParcelable must still return null for the absent marker. writeParcelable must write the same marker for a null bundle that writeBundle wrote, or a client reading code 2's reply will misparse it. Likewise writeInterface has to write a null binder for a null interface the way writeStrongInterface did. The order must stay the same: writeNoException comes before the payload. The timeouts stay at 5000 and 10000 ms. A missing or mistyped result in code 6 must still fall back to 25, and a missing list in code 9 must still become an empty list. Renaming must not change those.

Beyond the four stubs listed, other files in the project probably still reference ParcelUtil. Once nothing imports it, the old class can go, but only after a full search. Leaving it in place would let new code drift back to the old names.

Tests should pin down the wire format rather than the names. A Parcel round trip for proxy code 2 with a non-null and a null bundle should read back correctly through readParcelable. Native ad code 20 should do the same through writeParcelable. The mediation adapter's view reply with a null interface should read back as a null binder. For the result helper, a holder that never gets a result should make code 6 reply 25. A value of the wrong type should also give 25, and an empty result in code 9 should reply with an empty list.